AccountButton currently shows only its icon. Any label text set on the button in the layout XML never appears beside the icon. The button should display that text so screens that use it show both a picture and a word and are easier to understand.

In its constructor, AccountButton inflates its layout and finds the image view. It applies the default background and the image resource that come from the styled attributes in `a`. It then registers itself as its own touch listener. The text attribute at index 2, btn_text, is never read. Whatever label the XML gives the button is therefore dropped, even though the inflated layout probably has a TextView with id txt meant to hold it.

The fix is to find that TextView with `findViewById(R.id.txt)` and set its text from `a.getString(2)`. I do this alongside the icon setup and before the touch listener is attached, reading from the same `a`. I use the index directly because the other attributes are probably read by index too. That depends on the declare-styleable order, which I still need to check, to confirm that btn_text really is the third entry. If a layout leaves out btn_text, getString returns null. Setting null text should leave the view empty, not crash. I also need to confirm that every layout inflated here contains a txt view, or the cast and call will throw. A test should inflate the button with a label and check that the TextView shows it, and should also check that a button without a label still inflates.